In CacheController, the two methods that turn batch chunks into cache keys and cache entries switch on the chunk's union discriminator using bare integers (0, 1, 2, …). Nothing in the code says which call or result kind each number means. A reader has to cross-reference the IDL to see that case 10 is GetPrincipals or that case 11 of the result union is the reserved slot. Nothing checks these numbers at compile time. The switches should name each branch by its call or result kind so the mapping reads directly, with behaviour left exactly as it is now.

Today the method that builds a CacheKey from a BatchInChunk switches on chunk.discriminator().value(). Cases 0–5 build keys from the LoadCache and AdmLoadCache structs. Cases 6–9 and 12 fall into the default assertion. Case 10 reads GetPrincipals, case 11 reads GetProgIdsWithCustomRights, and cases 13 and 14 read the explicit Bool and DWord structs. makeCacheEntry does the same over BatchOutChunk. Case 0 logs a CallFailure and caches NoEntry(0). Cases 1–10 map the various out structs to NoEntry, BooleanEntry, DWordEntry, StringEntry or PrincipalsEntry. Case 11 asserts. Cases 12 and 13 build ExplicitPrincipalsEntry. Each case outside the assertion group already calls the accessor that tells which union member it expects, but the label itself is just a number.

That is the whole problem. The numbers are only meaningful against the IDL-generated enums, which are BatchPackage.CallKind and BatchPackage.ResultKind. The two unions use different numbering. For example, 1 means LoadCacheDWord on the input side and RightInfo on the output side. Mixing them up by eye is easy. Java switch labels must be compile-time constants, so I can't use the enum objects themselves, such as CallKind.CallLoadCacheBool. The standard IDL-to-Java mapping, though, generates an int constant for each member with a leading underscore, such as CallKind._CallLoadCacheBool. Those constants are legal case labels and keep the switch on value() unchanged. Comparing enum instances in an if-chain would also work, but it would restructure the fall-through and default layout for no gain. I'll use the underscore constants and import CallKind and ResultKind alongside the other BatchPackage types.

The mapping has to be exact, or the rewrite quietly changes behaviour. For the input switch I'm pairing 0–5 with the three CallLoadCache and three CallAdmLoadCache kinds. 6–9 become CallGrantRightBool, CallGrantRightDWord, CallGrantRightString and CallRemoveRight. 10 and 11 become CallGetPrincipals and CallGetProgIdsWithCustomRights, 12 becomes CallReserved, and 13 and 14 become CallAdmLoadCacheExplicitBool and CallAdmLoadCacheExplicitDWord. For the output switch the pairs are: 0 is ResultCallFailure, 1 ResultRightInfo, 2–4 the ResultLoadCache kinds, 5 ResultAdmRightInfo, 6–8 the ResultAdmLoadCache kinds, 9 ResultPrincipals, 10 ResultProgids, 11 ResultReserved, and 12 and 13 ResultExplicitBool and ResultExplicitDWord. I still need to open the generated CallKind and ResultKind classes and confirm each constant's value matches the number it replaces. The accessor in every case body already names the member, which is a good cross-check, but the reserved and grant/remove slots have no accessor call, so those must be verified against the enum directly.

The edge cases are the fall-through groups. The grant/remove/reserved labels and the reserved result label sit directly above default, so they share its assertion and null return. That grouping stays as it is. Only the labels change, so any unknown discriminator still reaches default. The CallFailure branch still caches NoEntry(0) as its comment describes. I'm not touching that policy.

Nothing else should need to change. No other file depends on these private methods' labels, and the constants come from generated code already on the classpath. The only new code is the two imports.

A test should pin down the mapping, not the refactor. Building a BatchInChunk for each call kind and checking the CacheKey produced, and doing the same for a BatchOutChunk per result kind, would catch a swapped label. I'd also check that the grant, remove and reserved kinds still hit the assertion path and return null.